When a search result is picked, the returned intent carries only the geometry, so the map cannot zoom to a suitable scale. The result should also carry a scale. Opening the result screen with no stored last result should cancel cleanly instead of showing an empty screen.

Today, picking a hit in SearchResultActivity sets result code 5 and returns an intent whose only payload is the geometry under "de.garverex.search.result.geometry". The form then passes that result on and finishes. The caller gets a point such as POINT (50 60) but no hint of how far to zoom. I want to add an int extra, "de.garverex.search.result.scale", next to the geometry. In the flow test the expected value is 500. The test reads it with a default of 0, so an intent that lacks the extra fails the check.

The second case is reopening results after "search_result_new" has cleared "de.garverex.search.last_result" in the AttributeRegistry. With nothing stored, the screen should finish at once with RESULT_CANCELED and not show an empty list. The flow test should pin down both the scale value and that cancel. OnlineSearchTest reuses the flow's helpers, so those must stay usable from outside the class.